Our Robolectric UI tests find dialogs through whatever dialog was shown most recently anywhere in the process. A screen that is still open in the background, such as the home screen left under a new screen or a splash that popped an alert, can show its own dialog and win that race. When that happens, a test reads the wrong message or taps the wrong button, and it fails or passes by accident. Every dialog check in these tests should be tied to the screen under test, so it sees only that screen's dialog.

Right now each test reaches for ShadowDialog.getLatestDialog(). In VoucherTest this happens inside the private shownMessage() helper, and the email flow also casts that dialog to AlertDialog to press BUTTON_POSITIVE and type into the EditText. The "latest dialog" is a single global slot. It takes no notice of which Activity owns the dialog, so any screen still alive in the test can replace it. DynamicListActivityTest already shows this is a real problem. It has to guard with getOwnerActivity() != home to skip a dialog the home screen raised, and that workaround belongs only to that one test.

The fix is to ask for the dialog through the screen. The test helpers already have a Screens class with start, next, waitUntil and find, so Screens.dialog(Activity) goes there, returning the dialog that the given activity is showing, or null. Every helper and assertion takes the screen it cares about. In this file, shownMessage gains an Activity parameter and calls Screens.dialog(screen). The cancelled-payment check passes vouchers, the email-sent check passes finish, and the missing-email and email-prompt steps pass tickets. The casts before clicking the positive button and before filling in the address also go through Screens.dialog(tickets). Then the ShadowDialog import goes, and android.app.Activity comes in. I could instead copy the owner-activity filter into every test. That would spread the same check across many files and still depend on the global slot holding the right dialog at that moment. A per-screen lookup states the intent once.

How Screens.dialog decides ownership still needs a careful look. It has to find dialogs that the app creates against that activity's context. The way each screen builds its alerts, whether with setOwnerActivity or only with the context, decides whether an owner-based filter works at all. In the tickets flow, the second dialog (the email prompt) appears after the first is dismissed. The lookup has to return the newer showing one rather than the stale first alert, or else shownMessage should keep checking isShowing, as it does now. It also has to return null cleanly when nothing is shown, because UpdateCheckTest asserts null for a screen with no alert.

The same swap applies across the other suites: ContestActivityTest's shownMessage, SignInScreensTest's dialogMessage, StartTest, UpdateCheckTest (which needs openAScreen's return value), ReviewTest, RecommendationsActivityTest, and DynamicListActivityTest, where the owner guard can then be dropped.

The tests themselves are the check. Each message assertion should still pass when the screen is named explicitly. A useful extra case has a background activity raise its own dialog while the foreground one does, with the foreground screen's message still read correctly. The null case in UpdateCheckTest covers the empty result.